The Firebase messaging service class is hard to read because of its naming. Overridden callbacks take generic parameter names like `p0`. The token parameter uses snake_case, unlike the rest of the Kotlin code. A helper is called `createNotificationChannel2` even though there is only one such helper. `saveFcmToken` carries an explicit cast to `Any`, with a comment about overload selection. I want the class cleaned up: descriptive, idiomatic names and no redundant cast. Behaviour must stay exactly the same, so that token saving, channel creation and notification display all keep working.

Right now the service stores the FCM token in `onNewToken` through `saveFcmToken` when `currentUser` is non-null, and it creates a notification channel on API O and above through `createNotificationChannel2`. `onMessageReceived` pulls the title, body, `targetUri` and `messageType` out of the incoming `RemoteMessage`. Nothing is functionally wrong. The trouble is naming: `p0` in `onMessageSent` and `onMessageReceived`, snake_case `fcm_token`, a stray space in `checksum( myString: String)`, and a numeric suffix on the channel helper that suggests a sibling that doesn't exist.

This is a pure rename plus one simplification. `fcm_token` becomes `token` in `onNewToken` and `fcmToken` in `saveFcmToken`. `p0` becomes `msgId` and `message`. `myString` becomes `text`. `createNotificationChannel2` becomes `createNotificationChannel`, and both call sites change with it: `showFollowerNotification` and `showChatNotification`. Renaming override parameters in Kotlin only produces a warning when the name differs from the supertype, so it doesn't break the overrides. Nothing else calls these members from outside, since they are private. I'm leaving the `!!` assertions and the `Log.e` calls alone, so this stays a no-behaviour-change cleanup.

The cast deserves care. `setValue(fcm_token as Any)` was there to pick the Object overload of the database reference's `setValue`. Passing a `String` directly should resolve to the same single-argument `setValue(Object)`. The other overloads take a priority or completion-listener argument as well, so there is probably no ambiguity with one argument, and the cast and its comment can both go. I'll confirm this compiles against the Firebase version in use. The stored value under `account_info/fcm_token` must stay a plain string.

Verification is mostly a build check plus a manual run. A new token should still be written under `Users/<uid>/account_info/fcm_token`. Follower and chat notifications should still appear on the same channel on O+ devices. `checksum` should give identical results for the same input, since only its parameter name changes. A small unit test pinning `checksum` on a few fixed strings would guard against accidental logic edits during the rename.